The chat test where contacting the client on a confirmed job starts a conversation gets its Twilio chat token in an unrealistic way. It calls the notifications utility directly with a made-up Firebase token, skipping the push registration that the home screen really starts. So the test never checks that the app, running as it does on a phone, ends up with a chat token. The test should get the token through the registration the app itself kicks off, so it proves the real startup path.

Right now the test starts the app, then calls NotificationsUtils.INSTANCE.registerNotificationTokenOnTwilio(arch, "fcm-token") by hand, with a comment saying Firebase is not run here. Only after that does it wait for the twilio_token preference. That hides whether the home screen's own push registration ever produces the token. The path the app really uses is the service the home screen starts, SendFirebaseTokenToZalvoviaAndTwilio. So the test should run that service instead of calling the utility directly.

Under Robolectric, started services are only recorded, not run. I plan to drain shadowOf(app).getNextStartedService() until I reach the intent whose component class name matches SendFirebaseTokenToZalvoviaAndTwilio. Other services may be started first, so I can't just take the first one. I then build the service from that exact intent with Robolectric.buildService(...).create(), so any extras the home screen put on it are kept. If the home screen never starts the service, getNextStartedService returns null and the loop throws a NullPointerException. That is a crude failure, but it does fail. I still need to check whether the service does its work in onCreate or in onStartCommand. If it is the latter, create() alone won't be enough, and the service probably needs adjusting elsewhere so it can run without live Firebase.

The existing waitFor on the twilio_token preference stays as the assertion. The test should show that the token arrives through the service the app itself starts, and that the conversation flow afterward still works. The imports change to match: Intent, shadowOf and Robolectric come in, and NotificationsUtils goes.